The data-binding implementation classes in the staff module, ButtonBindingImpl among them, call the binding base class through short, meaningless names: a static helper on r_2 and overrides named l, p, B, e and F. This makes them hard to read and keeps them tied to an unclear base API. They should use the standard ViewDataBinding methods so the bindings are readable and the code stays maintainable.

Right now ButtonBindingImpl builds its view array with r_2.s(view, 1, null, null). Its constructor calls p(), which sets mDirtyFlags to 2 and then calls F(). It overrides l() to report whether bindings are pending, B(localFieldId, fieldId, object) to return false, and e() to run the bindings. These are really the ViewDataBinding lifecycle hooks under names nobody can read. I am mapping each one to its standard name. The static helper becomes ViewDataBinding.mapBindings, which also needs a leading null argument. p becomes invalidateAll, F becomes requestRebind, l becomes hasPendingBindings and e becomes executeBindings. B becomes onFieldChange, and I must reorder its parameters to (localFieldId, Object, fieldId) so they match the base class's abstract signature. onFieldChange and executeBindings become protected, matching the base methods.

I could leave the short names and only add comments, but then @Override would keep binding to an API that no longer matches the real ViewDataBinding. So I will rename consistently. The flag value, the tag setup and the false return from onFieldChange stay as they are. The same rename has to happen in EventsFragmentBindingImpl, StaffFragmentBindingImpl, NotificationsBindingImpl, StaffItemBindingImpl and probably other binding classes. Any remaining calls to the old names still need a look. For tests, a compile check covers the overrides. A simple test should confirm that a freshly built binding reports hasPendingBindings true until executePendingBindings runs.